Several names in the base activity and nearby classes describe something other than what they hold. The field called loadingDialog holds the clipboard-share dialog, not a loading spinner. sessionHelper holds the ChatSettings instance. A local called content holds a parsed live ID. Elsewhere, a delete listener's text field holds a live ID, and a Data constructor takes parameters named title, userName and imgUrl that end up in LiveName, PicUrl and ShareUrl. These names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

BacBaseActivity keeps a Dialog named loadingDialog. It is filled by DialogFactory.showClipboardDialog, given a ClipboardDismissListener, and shown from showLoadingDialog(Bundle). So both the field and the method describe a loading dialog, but what they actually handle is the clipboard live-ID prompt. The field sessionHelper holds ChatSettings.getInstance(). In the clipboard check, the result of parseLiveId goes into a local named content before being tested for emptiness and passed to checkLiveId.

I rename these to clipboardDialog, showClipboardDialog, chatSettings and liveId. This is purely a rename. The null and empty checks and the call order stay the same, and so do the dismiss listener and the status-bar tint. showClipboardDialog is package-private and CheckLiveIdCallback calls it on the activity, so that call has to change in the same step. The protected field sessionHelper may be read by subclasses, and loadingDialog may be too. I still need to search the project for every reference before renaming, because a missed use will fail to compile rather than misbehave quietly.

While I'm at it, I fix two neighbours that have the same problem. In DeleteConfirmListener, the text field becomes liveId, and its comments are updated, including the note that a null ID posts the string "null". In HomeListJavaBean.Data, the constructor parameters are renamed to liveName, picUrl and shareUrl so they match the fields they set. Parameter order stays the same, so existing callers are unaffected. No new tests are needed. The current clipboard-check tests and delete-event tests should pass unchanged, and a successful build confirms that every reference was updated.